When the guide screen finds an invite code, it hands the server's decode result to an observer class whose name, InviteTool$1, is unclear and awkward to reference from another file. That observer should be a properly named class the guide screen can use directly. The invite handling must behave exactly as it does now.

Today GuideActivity takes a non-empty invite code, calls API.ask(Selmetia.class).decodeInviteCode(str), switches to AndroidSchedulers.mainThread() and subscribes a new InviteTool$1(background). The $1 form reads like an anonymous inner class of some InviteTool. Naming it from outside that class is fragile and tells a reader nothing about its job. I want a named observer in the same builtin tools package that takes the same background argument, so the call site changes only in the class it constructs.

I could inline an anonymous observer in GuideActivity instead. But the decode handling probably belongs with the invite tooling, where the decoded inviter uid is kept for registration, rather than being copied into each screen. The new observer has to keep the current success and error behaviour and its use of background unchanged. Other references to InviteTool$1 across the project still need a look. A test should check that decoding a code on the guide screen leaves the same state as before, and that a failed decode is handled the same way.